The delivery screens name the same hooks in several different ways. The shared delivery base activity calls its HTTP callbacks onHttpSuccess and onHttpError and its dialog hook getDialogParam. OpeningBoxAct uses onRequestComplete, onRequestError and getDialogArgs for what should be the same overrides. BoxSelectAct's inline callback uses onHttp* names. Because of this, it is hard to tell whether a subclass really overrides the base behaviour, and easy to break the chain by accident. The request callbacks and the confirm-dialog hook should have one consistent name each across the base class and every delivery screen.

In DeliverBaseAct, the request results arrive through onHttpSuccess and onHttpError. onHttpSuccess calls super and then switches on the uri; for KDY_APP_LOGIN_OUT_HOST it calls finishLogout. onHttpError dismisses the progress indicator and treats 5348 specially by going to the login screen with CLEAR_TOP, without finishing the activity. The confirm dialog, which is built once and reused, reads its message, button labels and the "cancelBold" flag from getDialogParam. Subclasses do not agree on these names. OpeningBoxAct declares onRequestError, onRequestComplete and getDialogArgs, and OpenBoxResultAct and BoxSelectAct still use the onHttp* pair. Which of these methods really override something in BaseActivity or DeliverBaseAct still needs a look. The mismatch is the problem either way: nobody reading a subclass can trust that its handler is the one the framework calls.

I am settling on onRequestSuccess and onRequestFailure for the callbacks and buildDialogParams for the dialog hook. The callback names should match whatever the ApiClient result callback and BaseActivity declare. BoxSelectAct's anonymous ApiClient.ResultCallback already needs onRequestStart, onRequestFailure and onRequestSuccess, so the interface is probably moving to that naming, and the activity overrides must follow it or @Override will fail. A shim that keeps the old names and forwards to the new ones would only keep the ambiguity alive, so I am renaming outright and keeping every signature the same. Only the names change. The bodies, including the 5348 handling, the finishLogout path and the four separate lookups into the dialog parameter map, stay exactly as they are.

Every call site has to move together. Inside DeliverBaseAct that means the super call in onRequestSuccess and each getDialogParam read in the dialog builder. Outside it, every subclass override and super call in OpeningBoxAct, OpenBoxResultAct and BoxSelectAct must change in the same step, or a handler will compile as a standalone method and quietly stop being called. The "cancelBold" entry is still unboxed directly, so any override of the dialog hook must keep putting a Boolean under that key.

The compiler, through @Override, is the first check. Beyond that, a test should confirm three things. A successful KDY_APP_LOGIN_OUT_HOST response still ends in finishLogout. A 5348 failure still routes to the login screen. A subclass that overrides the dialog hook, as OpeningBoxAct does, has its own message and labels show up in the dialog rather than the base defaults.